The multi-rail strike network screen hard-codes its own limit on how many rails it handles. The network packets it sends and receives hard-code the same limit separately. If the number of rails a coordinate strike remote can link ever changes, these copies can drift apart. The screen would then show or send a different number of rails than the server accepts. The screen's buttons also use raw colour literals, one of them written as a negative decimal, so it is hard to tell which colour each button gets. The limit should come from one authoritative place, the button colours should be readable, and nothing visible should change.

The constructor of `CoordinateStrikeNetworkScreen` trims the incoming rail id list with `railIds.subList(0, Math.min(railIds.size(), 16))` and wraps the result in `List.copyOf`. That keeps at most 16 ids in an unmodifiable copy. The same literal 16 appears in the constructors and `decode` methods of `LaunchStrikeNetworkPacket` and `AssignStrikeNetworkTargetPacket`, and in `StrikeNetworkSyncPacket.decode`. The screen, the outgoing packets and the incoming status sync all clamp to the same number, but each one does it on its own. The real limit belongs to the remote item, because it decides how many rails can be linked. I am pointing all of these at `CoordinateStrikeRemoteItem.MAX_LINKED_RAILS` so the screen and the packets cannot disagree.

I considered a local constant in the screen, or a shared constant in the network package. Neither fits as well as the item. The item owns the linking rule, and the screen and packets only mirror it. Putting the limit anywhere else would leave two sources of truth again. The screen needs a new import for `CoordinateStrikeRemoteItem`. The sync packet gets the same import. The launch and assign packets also need it to resolve, if they do not already import it; I still need to check that.

Behaviour should not change, and that only holds if `MAX_LINKED_RAILS` is 16. I need to confirm that value. Two comments state 16: the one in the screen constructor ("so 20 ids become 16") and the one in `StrikeNetworkSyncPacket.decode` ("clamped to 0..16"). They are correct only while the constant stays 16. I may reword them to refer to the limit rather than the number.

The edge cases stay the same as before. An empty list yields an empty copy. A list shorter than the limit is copied whole. The `Math.max(0, ...)` in the decoders still guards against a negative count, so a bad count cannot size the list allocation.

The colours are separate cleanup in the same spirit. The buttons pass `0xFF62A8E8`, `0xFF42C6AE` and `0xFFE57878`, and the terrain toggle passes `-1002403`, a negative decimal that hides its colour. I am replacing them with named colours on `ModernButton`: `BLUE`, `TEAL`, `RED` and `AMBER`. `BLUE` is used for single-target, refresh and assign. `TEAL` is used for multi, all-rails and launch. `RED` is used for clear selection and close. `AMBER` is used for the terrain-following toggle. Each constant must hold the exact value it replaces, or the screen changes colour. The amber one needs the most care, because its old value is written as a signed int, so its hex form has to match that int exactly.

Other files in the project are getting the same treatment, such as the Geran4 chunk radius bounds and the degree-to-radian factor. None of that touches this screen.

A test should check a few things. Building the screen with more ids than `MAX_LINKED_RAILS` should keep exactly that many, in their original order. The launch and assign packets should encode and decode a full list without losing any ids. Each decoder should clamp an oversized count to the same limit. A simple assertion that the constant equals 16 would also catch an accidental change to the protocol limit. For the colours, I would check that each named constant equals its old literal rather than test the rendering.